Several test classes each keep their own copy of the code that writes the chosen student into shared preferences the way ProfileActivity's row click does. The fees tests have one, the store tests another, and the concerns tests write a partial set of keys inline. The copies have drifted: some leave out keys, and some hard-code the user id or year. The fees tests should set up their student through the one way the whole suite shares, so every test starts from the same stored state and a change to those keys is made in one place.

In the fees tests, a private helper `select(enrollmentId, yearId, classId, branchId)` writes the student's preferences. It stores string keys for enrollment, user, branch, organization, enrollment code, year and class, plus the int `AcademicYearId` and `AcademicClassId`. It always hard-codes `UseridKey` to "201" and the organization to "5". The store tests carry a near copy named `choose`. That copy fixes the year at 12 and never writes `EnrollmentCode`. The concerns setup writes only the user, enrollment, organization and branch. So the same ProfileActivity behaviour is modelled three different ways.

The base test class is getting a shared `storeStudent(enrollmentId, userId, branchId, yearId, classId)`. It writes the same set of keys as the fees helper, but it takes the user id as a parameter instead of fixing it. For the fees tests, that means I can delete `select` and call the shared method. I could keep `select` as a thin wrapper over it, but the wrapper's only job would be to fix the user at 201 and reorder arguments. That hides what is stored and leaves a second name for one idea, so I pass 201 explicitly instead.

The argument order is the main hazard. The old helper took year, class, branch. The new one takes user, branch, year, class. Each call has to be rewritten carefully: `select(5001, 12, 7, 11)` becomes `storeStudent(5001, 201, 11, 12, 7)`. The unknown-branch test must keep 99 in the branch slot, giving `storeStudent(5001, 201, 99, 12, 7)`. The not-enrolled-year case must keep year 11 and class 7. A swapped year and class would still compile, so I check each call by hand.

While touching `emptyAnswerShowsNoDataAndPayDoesNothing`, I look at its second half. It re-selects a different student, 5007, reopens the screen, and checks "No Data Available" and that pay does nothing. The first student, asked about a year it is not enrolled in, already reaches the empty answer: the no-data text is visible and there are no rows. Opening a second activity for another empty student only repeats that path. I'll run the "No Data Available" text check and the pay press against the first screen. That keeps the test on one stored student and drops the only use of 5007 in this class.

Other test classes move to the shared helper too. The store tests pass year 12 explicitly now, and the concerns setup calls it with user 101. That means the concerns tests start receiving year, class and enrollment-code keys they did not have before. Those tests probably don't read them, but they should still pass with the extra keys, and that needs checking.

The fees tests should keep covering the same ground after the rewrite: sorted installments with the fine after the due date, ticking a later term pulling in the earlier one ("Pay Rs.27750"), the terms dialog and gateway, the "Please select installment to pay" alert, and the unknown branch closing the screen. The empty test should still assert the visible no-data view, zero rows, the no-data text, and that pressing pay opens no new dialog. If all of these pass unchanged, the argument reordering is right.